The siren screen starts its looping alarm sound by passing a bare number as the audio stream. A reader cannot tell which stream or volume control the siren uses. It should say so by name, and playback must not change.

In onCreate, JingdiActivity creates an AsyncPlayer named "jingdi" and calls play with the siren URL, looping set to true, and the literal 3 as the stream type. On Android that value is the music stream, so the siren follows the media volume. Nothing in the call says so, which leaves a reader guessing whether alarm or ring volume applies. I want the named AudioManager constant in its place, which means importing AudioManager. It is the same value, so behaviour does not change. I am not moving to the AudioAttributes overload of play. That would be a real change in routing, not a readability fix, and belongs in its own piece of work.

Nothing else in the activity needs to change. The looping flag stays true. The comment about the buttons and onDestroy stopping the player still holds. This fits the other readability cleanups going in alongside it. A check should confirm that the siren still plays and loops on the media stream, so it responds to the media volume keys. It should also confirm that the stop button, and leaving the screen, both silence it.